Every feature's dependency holder for the call collectors screen, like the others, has to be built by hand wherever the feature is launched. That means repetitive wiring code that breaks when a dependency is added. The outer dependency graph should be able to supply these holders itself.

Right now `CallCollectorsComponent.Deps` is a plain class with a constructor taking the six collaborators: the toggle config use case, the contact-permission use cases, `FirebaseLogger` and others. Whoever builds the component has to call that constructor and pass each argument by hand. The same pattern repeats across many feature components. I want Dagger in the consuming graph to construct `Deps` directly, so I am putting `@Inject` on the primary constructor of each `Deps`. Writing a `@Provides` method per feature would just move the boilerplate somewhere else.

For this component there is one more step. The interface is `internal`, so its nested `Deps` cannot be seen outside the module. The graph that injects it probably sits elsewhere, so I am making the interface public. I still need to check which module consumes it. Every parameter type now has to be bindable in that outer graph, otherwise compilation fails. So the real test is that the whole app's Dagger graph builds and can hand out each `Deps`.